The trinket attribute logic picks each gem's bonuses by comparing its gem index against bare numbers 0 through 9. Nothing in that code says which gem a number stands for. A reader has to look elsewhere to learn that, for example, 3 means emerald. If the gem numbering is ever reordered or extended, these checks can quietly drift and hand out the wrong bonuses. I want each branch to name the gem it handles, using the project's existing gem identifiers. No trinket's attributes or amounts should change.

Today the attribute-building code in `ModTrinketItem` runs a chain of `if`/`else if` checks on `this.gemIndex` against the literals 0 through 9. Each branch puts exactly two modifiers into the multimap, scaled by `this.materialIndex`, and anything outside those values falls into the final `else`. The numbers carry meaning only by convention. Nothing in this file ties 0 to a particular gem, so the mapping lives in the reader's head or in some other part of the codebase.

The real problem is that this file and whatever assigns `gemIndex` to each trinket are coupled only through matching literals. The gem order is probably defined alongside the item registrations in `ModItems`. If that order changes, the branches here would keep compiling and silently give amethyst trinkets ruby stats. I want the comparisons to go through the named per-gem integer constants I expect `ModItems` already exposes: `AMETHYST_INT`, `CITRINE_INT`, `DIAMOND_INT`, `EMERALD_INT`, `LAPIS_LAZULI_INT`, `ONYX_INT`, `OPAL_INT`, `QUARTZ_INT`, `ROSE_QUARTZ_INT` and `RUBY_INT`. Then there is a single source of truth, and each branch reads as the gem it serves.

I considered turning the chain into a `switch`, or into a table keyed by gem. A `switch` only works if those constants are compile-time constants, which I'd have to confirm. A table would restructure how modifiers are built and is a larger change than the goal needs. An enum for gems would touch every place that stores or passes `gemIndex`. Swapping each literal for its named constant keeps the control flow, the modifier names, the shared `uuid` per branch and every multiplier exactly as they are. That makes the change easy to review as behaviour-neutral.

The key edge case is that the constant values must match the literals they replace. Amethyst must equal 0, citrine 1, and so on up to ruby at 9, in that order. I still need to look at `ModItems` to confirm both the values and that the constants are `int`s, so the `==` comparisons stay numeric. Any mismatch would shift bonuses between gems without a compile error. Indices outside the named set still reach the trailing `else`, and its contents stay as they are. The comment noting that gems 1 and 4 share the movement-speed formula still refers to numbers. It stays accurate if the values line up, though naming citrine and lapis lazuli there would read better later.

Beyond confirming those constants, nothing else should need editing. The branches' bodies are untouched, and no signatures change. Whatever code constructs trinkets with a `gemIndex` probably already uses the same constants or the same numbering. That is worth a quick check, so both sides agree by name rather than by coincidence.

A test should pin down the mapping, not the syntax. For each named gem constant, build a trinket with a known `materialIndex` and assert which two attributes appear and their amounts. The example in the existing comment is a good anchor: materialIndex 4 with the amethyst gem gives melee damage 1.0 and attack speed 0.2. Another assertion should check that materialIndex 0 yields zero for every amount. A final case should check that an index outside the named set still takes the `else` path. Together these catch any future drift between the constants and the attribute table.